The game is silent. The winner and other scenes never play their MIDI tunes, and the main menu has no Options entry, so a player cannot turn sound on or off. The choice should be stored and still hold after the game restarts. Tunes should play only when sound is on, and a new scene should stop the previous tune. Two other problems need fixing. A key pressed during a match can close the result screen as soon as it appears. After a crash, the error that caused it is not kept.

In GameScreen, loadScene and onSceneStart are empty, so calls like loadScene("/winner") when the result image loads do nothing. MainMenu never offers Options, even though the strings for Options, Sound, On and Off are probably already in Strings.texts. The scores OptionsStore is the place to read isSoundEnabled from. My plan is for loadScene to call onSceneStart first, which closes and clears any current Player. It then returns early if sound is off. Otherwise it creates a MIDI player from the resource name plus ".mid" and starts it. I catch exceptions and print them, because a missing file or a phone without MIDI support should not stop the game. Keeping one field for the player means only one tune plays at a time and it can always be released.

On the menu side, MainMenu needs an Options item and two implicit lists: Options holding Sound, and Sound holding On and Off. The About form's title also looks like it uses the wrong string index, so I'll fix that while I'm there. The handlers that write the choice to the store still need checking.

A result-screen bug turns up here too. When currentImage is null at match end, a key pressed during play is still pending and dismisses the result screen at once. Calling consumeKeyEvent before loading the result image fixes that. In startMatch I also reset returning so an earlier return does not carry over. In handleError, the unused crashed flag should give way to storing the Throwable in error. Tests should check three things: that Sound Off, then On, is stored and read back after a restart; that pausing, continuing and ending a match work; and that the result screen waits for a fresh key.